The image loading in the beautiful-navigation list adapter calls Glide through unclear single-letter methods and an unclear disk cache constant. Readers cannot tell what the request does, and it probably does not build against the public Glide API. The item image should load with the same placeholder, thumbnail and caching behaviour, written readably.

In `convert`, the request chain starts from `GlideApp.with(this.activity)`. It passes `getImg_oss()` to one `b`, `R.mipmap.banner_default` to another `b`, `0.4f` and `DiskCacheStrategy.a` to two `a` overloads, and the ImageView to a final `a`. Going by the arguments, those are load, placeholder, thumbnail, diskCacheStrategy and into. `DiskCacheStrategy.a` is unclear. The sibling adapters using the same model and the same banner_default and 0.4 pattern are being moved to `DiskCacheStrategy.ALL`, so I treat `a` as ALL here too. That keeps caching the same across the lists instead of picking a new strategy for this one adapter.

I only rewrite that one chain with the named Glide methods. I keep the argument order and values, and the price text handling below it stays as is. Other adapters with the same pattern get the same treatment, including the rounded-corner transform and crossfade transition cases elsewhere. A check should confirm that the item image shows the placeholder first, then the full image, and that a recycled holder shows its own image.